The static fields on MainApplication that hold the app's version name, version code and distribution channel are called unknownDevice, defaultCacheLimit and unknownChannel. These names hide what the fields hold, and readers can misuse or misread them. They should be renamed to say what they hold, and every caller updated.

In this activity, the about screen shows the version as "V" plus MainApplication.unknownDevice, and the debug dialog fills the channel text view from MainApplication.unknownChannel. VersionInfoInitModule assigns pi.versionName to unknownDevice and pi.versionCode to defaultCacheLimit. ChannelInitModule writes the first line of channel.mf, or a test channel, into unknownChannel. So the names are simply wrong: one "device" field holds a version string, and a "cache limit" holds the package version code. I am renaming them to versionName, versionCode and channel rather than adding new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart.

Behaviour has to stay identical. The initial values stay "UNKNOWN" and 100, and isGooglePlayChannel still compares case-insensitively. Every reference has to move together, or the build breaks: CheckUpgradeModule, WebJsBridge, KwaiWebView's user agent, FileMetaHelper, TestConfig, UserIndependentConfigInitModule, the init modules, plus any other callers, which I still need to check. Neighbouring fields such as unknownVersion and unknownRegion probably deserve the same treatment, but I am leaving them alone here. A test should check that the about screen shows "V" followed by the package versionName, and that the dialog shows the channel read from channel.mf.